Several data-binding classes, including the offline downloaded-item content binding and the cash-add and favorite-edit view holder bindings, refer to their layout resources through a form that the build probably cannot resolve against the app's generated resource class. As a result, their inflate and bind helpers cannot be relied on to compile. They should refer to the layout IDs in the ordinary way, so that these bindings build cleanly and keep inflating and binding the same layouts.

At the moment this binding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.my_downloaded_item_content_offline_view to inflateInternal in the two inflate overloads that take a component, and to bind(component, view, ...) in the bind overload that takes a component. The dollar-sign spelling is the binary name of a nested class. In source code a nested class is normally reached with a dot, so the import and those references probably do not resolve against the project's generated R class. That is the fault: the code refers to the right layout, but in a form that is unlikely to compile.

The smallest fix is to import the top-level com.jalvania.kakaowebtoon.R and write R.layout.my_downloaded_item_content_offline_view. I prefer that to importing R.layout directly and using a bare layout name, because R.layout.x is the idiom the rest of the code base probably uses, and it keeps each reference explicit. Nothing else about the methods changes. They keep the same root, attachToRoot and component arguments, the null/false defaults in the component-only inflate, and the cast in bind.

The same spelling appears in other binding classes, such as CashAddBannerViewHolderBinding, CashAddFirstCashItemViewHolderBinding, CashAddBannerBigItemViewHolderBinding and MyFavoriteEditViewholderBinding. Each needs the identical import and reference fix, and I still need to search the project for any remaining R$ uses. The meaningful test is a clean compile. After that, inflating each binding and calling bind on its root should return the expected binding type for the same layout ID.